The key manager for the elliptic-curve private key type is bound to the wrong message. It parses stored key bytes as the key-format message and validates fields from that message, so real private key records are not read or checked properly. It also hands its key factory the wrong format class. Fix the manager so that it parses, validates and creates keys using the private key message and its matching curve key format.

Right now KeyManagerFactory extends KeyTypeManager4 with KeyFormat as its key type. parseKey decodes the bytes as KeyFormat. validateKey casts to KeyFormat, rejects an empty getKeyBytes(), checks the version with CipherParams.checkZeroRange against 0, and passes getKeyValue().getParams() to FileUtils.checkKeyEnabled. newKeyFactory builds an EcKeyManager around EcKeyProto. So the manager treats the key-format message as the key. A stored private key record is probably not laid out that way, which means parsing gives the wrong fields and validation checks the wrong things.

I will switch the generic type argument, the class passed to the super constructor, the parse target and the cast in validateKey to the private key message. Validation then reads that message's own fields: the private scalar through getKeyValue() for the emptiness check, the same version check, and the header of the embedded public key through getPublicKey().getHeader() for checkKeyEnabled. The factory used for new keys takes the curve key format class, because a key is generated from a format and not from the key itself. I keep the empty-key rejection and its exception message as they are, and I only rename the types and field accessors without changing the structure of the checks.

Other code that builds or reads these keys through this manager probably expects the old type and needs a look. Tests should check that a serialized private key parses and validates, that an empty key value is rejected, that a nonzero version fails, and that newKeyFactory accepts a curve key format.